In the freight publish screen, typing a lone "." into a percent field leaves the field's text and the stored value out of step, and "." gets written back into the field. Separately, the static `instance` reference keeps pointing at a destroyed activity and is never released. Percent input should stay consistent, and a destroyed screen should not stay reachable through `instance`.

`bindPercent` hands the `text` that `bindTextWatcher` passes along straight to `setField`. The field rewrites a lone "." as "0." on its own. When that rewrite happens during the change, the text the outer watcher callback carries is stale. Storing it pushes "." back into the field and fights the rewrite. I'll read `label.getValue()` inside the callback instead, so the stored value is whatever the field holds when the watcher runs. That's simpler than comparing or suppressing re-entrant callbacks. A test should type "." and check that the field shows "0." and the stored value matches, with `notifyWayItems` still recomputing.

For `instance`, `onResume` only assigns it when it is null, and nothing ever clears it. So after the first activity dies, the static field keeps it alive, and later instances can never take its place. I'll override `onDestroy` to null it only if `instance == this`, so a different live instance is not wiped, and call `super.onDestroy()` afterwards. The doc comment on the field changes to match. Callers that read `instance` probably need a look for null handling.